The purchase list item code calls resources by raw integer IDs, both for the points plural and for the item-count label. These numbers are unreadable, and they can quietly point at the wrong resource once resource IDs are regenerated. The resources should be looked up by name, as the nearby purchase-points string already is, so the code stays correct and can be maintained.

In the bind code of `PurchaseAdapterDelegate`, debit and credit are formatted from the text of their values. If the text ends in "0", the value is treated as whole, converted with `toInt`, and passed to `getQuantityString` with a literal ID, 2131886080, as both the quantity and the format argument. Other values are printed as plain numbers followed by `R.string.purchase_points`. `tvItemCount` gets its label from another literal, 2132018692. Hard-coded IDs like these only stay valid until the resource table changes, and nothing shows which resource each one means. I am switching them to `R.plurals.points_count` and `R.string.purchase_item_count_label`. The branching and formatting stay the same. The card-info and product controllers, the free-card dialog and the profile fragment hold the same kind of literals, so they get the same fix, and some of them need an `R` import.

The whole-number check reads the text of the value, so it is worth a closer look. A test should check that 5 debit renders through the points plural, that a fractional value keeps the plain-number form, and that the item-count label is followed by the count.